Order history drops any request made while an earlier one is still loading. A load-more should still be dropped, but a reload (say, after the user changes a filter) is silently ignored today, so the list can show results for stale criteria. A reload should replace the pending request, and only its results should appear.

Right now fetchOrders returns at once whenever inFlight is true. The flag is set in onStart and cleared on both result paths. That guard makes sense for paging, since a second load-more while one is running would double-append. It is wrong for a reload, though. If the user changes the asset or account filter while a request is in flight, the new call is thrown away and the older response renders. The fix I want keeps the early return only when showNoMore is set, which is the load-more case. Otherwise I cancel the running request and start the new one. Queuing the reload instead would still show the stale result first, so cancelling fits better.

To cancel, I need a handle, so I keep the last subscription in a Disposable field right beside addDisposable. Disposing the old one stops its callbacks, so it should not clear inFlight or touch the view. The new request's onStart sets the flag again. I still need to check whether addDisposable's container copes with a disposed entry. A test should confirm that a reload during a pending request shows only the second result, and that a load-more during one makes no new request.